The barcode recycle pool waiter test opens its own JDBC connection to a hard-coded MariaDB URL and credentials. It also creates the BC_RCY_POOL table itself, as a stopgap until the product schema script defines it. As a result, the test cannot follow a different test database the way other server tests can, and it duplicates schema that belongs in the real setup. The test should use the same database as the rest of the server fixture and rely on the real schema for the table.

Right now the test has a static URL for a local MariaDB "crosslink" database. In setUp it connects through DriverManager with fixed credentials and runs CREATE TABLE IF NOT EXISTS for BC_RCY_POOL. The comment there says this is temporary until db/019_product.sql provides the table. The @After cleanUp opens the same kind of hand-made connection to delete the 'TST' rows. So the test is tied to one host and one set of credentials, even though the session and stub already come from ServerFixture, which presumably knows the configured database. That creates two sources of truth. If the fixture points elsewhere, cleanup deletes from the wrong place. DesktopTest has the same pattern, and I'm removing its ad-hoc BC_RCY_POOL and WTT/WTT_SHF creation along with its DriverManager use.

The fix is to drop the private table creation and take the cleanup connection from ServerFixture.connect(), so there is one place that decides where tests connect. This relies on the schema script now really creating BC_RCY_POOL. I should check that it does, and that its columns and key match what the waiter expects, because without the fallback a missing table fails the test outright. The URL constant and the DriverManager import become unused and go away. The cleanup query stays as it is. A passing run should show the waiter's INSERT/UPDATE/DELETE still landing against the fixture's database, and cleanup removing only the 'TST' rows there.